TooltipBuilder has an arrow flag and start, bottom and end margins that callers can set, but the popup draws no arrow and places itself only from the offset passed to show(). These settings look meaningful and do nothing. They only mislead readers into thinking they affect the tooltip. Existing callers that set them must keep compiling and chaining.

Right now TooltipBuilder keeps arrowEnabled, marginStart, marginBottom and marginEnd as public fields, and each has a setter that stores the value and returns the builder. The popup lays out the builder's view below the anchor at the offset the caller hands to show(). As far as I can tell it never reads these four fields. So the values are stored and then ignored. Anyone reading the builder would assume margins or an arrow take effect, and they don't. I could make the popup honour them, but that is new behaviour nobody has asked for. The honest fix is to stop keeping the state.

I don't want to remove the setters outright, because call sites probably still chain setArrowEnabled or setMarginStart, and removing them would break compilation everywhere. So I'll drop the four fields and keep the setters as accept-and-ignore methods that simply return this. Chaining still works. I'll add a short comment saying why they are no-ops. The public fields themselves go away, so I need to look for any code that reads builder.arrowEnabled or the margin properties directly. Those reads would stop compiling. A test should confirm that each of these setters returns the same builder instance. It should also confirm that a tooltip built with them placed and drawn identically to one built without.